The registration repository and the cart and address code refer to a Gson type as `n_2`. That name is unclear and the code is hard to read. The untyped Gson response bodies should use Gson's ordinary JSON object type, `JsonObject`, everywhere. That makes the repositories and service interfaces readable and consistent with each other.

RegistrationRepository imports `com.google.gson.n_2`. It uses that type as the payload of `verifyOtp`, which returns `LiveData<Resource<n_2>>`. It also uses it in the inner `VerifyOtpResource`, both in its `NetworkBoundResource<n_2>` supertype and in its `createCall` return type. `createCall` forwards to `authenticationService.verifyRegisterOtp`, so the generic argument here has to match that service method exactly, or the types will not line up. The name `n_2` says nothing about what comes back. The service documentation already says the verification result is returned as `n_2` and not a model type, so `JsonObject` is the type that describes it.

A local rename in one file is not enough. The same type is shared with AuthenticationService, AddressService, CartApi and their repository implementations. All of them need the same import and generic arguments, including the comment on buyNow that names the type. Other changed files still need a look. The behaviour stays the same because only the type name changes. A test only needs to check that everything compiles and that `verifyOtp` still delivers the service's JSON payload through `Resource`.